The logging and back-stack helpers sit nested inside the catch-all `LogUtil2` and `NavigationUtil` classes. Callers reach through the outer class, and the same "record go-back" code differs across views. These helpers should live as standalone classes in dedicated log and navigation packages, and every caller should use them there.

Today `recordBackStack()` in `FundRollingNewsView` logs through `LogUtil2.FundLogger.debug` and pushes a Bundle, with the context's class name under "back2", via `NavigationUtil.ActivityBackStack.pushRecord`. Other views do the same thing with different imports. `FundHomeShowSafeView`, for instance, uses `log.LogUtil.debug`. The reason for the change is organisational: the nested classes tie callers to two grab-bag utility classes. With the logger and back stack as top-level types under `util.log` and `util.navigation`, imports and call sites become uniform. `GoBackListener` moves the same way.

In this file the change is just swapping two imports and dropping the outer qualifier at both calls. The Bundle key and log tag stay as they are, so behaviour should be unchanged. The other callers need the same edit, and probably anything implementing `NavigationUtil.GoBackListener` too. A compile of the whole module is the real check. A small test could assert that `recordBackStack()` pushes a record whose "back2" equals the host class name.